Setting a volume on the phone-audio player node in the audio system has no effect on what actually plays. A SetVolume aimed at that node should scale the played phone audio, so users can turn playback down like any other node.

Today AudioServices builds an AudioPipelineImpl with an empty node list, and there is no node for ServerListStore.PLAYER_NODE. A SetVolume dispatched to the audio system for that name has nothing to act on, and PlayerOutput writes samples straight to the stream at full level. I want a real node that carries the volume: a PipelineNodeImpl named PLAYER_NODE, holding a VolumeControl keyed "VOLUME_" plus the node name on the shared statuses store. I add it to the pipeline's nodes in the constructor, before the audio system is built, so dispatch can find it like any other node. Exposing it as a public field lets PlayerOutput read the current level through the ServiceLocator, falling back to 1 when there is no service graph.

PlayerOutput scales each sample and clamps it to the short range, skipping the work when the volume is 1. The test has to pin the real path end to end. It dispatches SetVolume 0.5 on the player node, then waits until player.volume() reflects it, since dispatch is probably asynchronous. Then it writes known samples through PlayerOutput and checks the halved values written to the speakers file, including the halving of 2 to 1.